The bank verification dialog's binding and the activity that drives it identify layout variables by raw integers such as 344, 107, 179, 177 and 533, and the "all properties" field by 0. Those numbers only work while they happen to match the app's variable id table. When that table is renumbered, the dialog's click listener, driver info, ID-card flags and message text can go to the wrong slot or be quietly ignored. The dialog, its activity and the other binding classes should refer to variables by their symbolic names so that renumbering cannot break them.

Right now `setVariable` in `DialogWsBankVerifyBindingImpl` checks the incoming id against five hard-coded integers. It routes 344 to `setClickListener`, 107 to `setInfo`, 179 to `setIdcardFront`, 177 to `setIdcardBack` and 533 to `setMessage`. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. `onChangeInfo` treats a `fieldId` of 0 as a change to every property. `WsBankVerifyDialogActivity` passes those same literals to `setVariable`. Nothing ties any of these numbers to the `BR` table, so if that table shifts, the wrong setter runs. An id that no longer matches anything falls to the else branch and returns false, and the screen just shows stale data.

I could renumber the literals to match today's table, but that only brings the same failure back at the next renumbering. The symbolic names fix it for good: `BR.onBindClick`, `BR.driverInfo`, `BR.idcardFront`, `BR.idcardBack`, `BR.wsInfo`, and `BR._all` for the whole-object case. They stay correct whatever values they resolve to. Three mappings need care because the setter name and the variable name differ. `setClickListener` is bound to `onBindClick`, `setInfo` is bound to `driverInfo`, and `setMessage` is bound to `wsInfo`. I'll use the variable names the layout declares, not names made from the setters. I also need the `com.norleno.yunbang.BR` import. This file already imports an `R` from a different package, and why that is remains unclear to me, so I'll leave it alone.

Some behaviour should stay exactly as it is. An unknown id still returns false and changes nothing. Each setter must keep notifying with the same constant that `setVariable` matches on, so observers of one variable don't hear about another. Passing a null `Boolean` for the `idcardFront` or `idcardBack` ids still throws NullPointerException when it is unboxed for the `boolean` setter. This work doesn't change that. The activity already passes non-null values from `frontInputRequired` and `backInputRequired`.

The callers have to move at the same time. Every `setVariable(344/107/533/179/177, …)` in `WsBankVerifyDialogActivity` needs the matching `BR` name, including the message update after a card is chosen. Otherwise the activity and the binding disagree. Other binding classes use the same literal style, such as the pay-success dialog and the driver-info screen. I'll convert them the same way, checking each layout's declared variable names rather than guessing from setter names. Anything else that still calls `setVariable` with a bare number probably needs a search too.

A test should build the binding and call `setVariable` with each of the five `BR` ids. It should check that each returns true and lands in the right field: click listener, info, the two flags, and the message. An arbitrary id that isn't declared should return false. The test should also check that each setter notifies with the same `BR` id it is set by. Finally, `onChangeInfo` with `BR._all` should mark the info dirty bit.